Loading more comments on the pay-for-analysis detail screen can crash when the new page continues the same day as the current last group and that group holds no comments. The new page should still merge into that day cleanly, with no crash.

When a new page arrives, the presenter checks whether the first wrapped group has the same daily timestamp as the last group already in mAllComments. If so, it marks the old last comment of that day as normal, because it is no longer the last one, and then appends the new group's comments. That marking reads index size() - 1 of the last group's comment list with no check. If the list is empty, the index is -1 and get() throws. I can't tell from here whether an empty daily group can actually reach mAllComments, so that still needs a look. Either way, the access should not depend on it.

The smallest fix is to run setIsNormalInDailyComments only when the list is non-empty. The addAll and the remove(0) on wrapList still run every time, so the merge itself does not change. A test should merge a page into an existing same-day group with an empty comment list and check that nothing throws and the new comments are appended.